On the doorbell settings screen, the two sliders that move in 25-point steps sometimes ignore the user. If the thumb is dragged so it lands exactly on a step value, the new setting does not take effect. Off-step values snap and apply. Every step value should apply.

Both sliders' onProgressChanged handlers check fromUser. When it is true, they snap the value with seekBar.setProgress((progress + 13) / 25 * 25) and rely on the resulting callback, with fromUser false, to reach the else branch that handles the value. That breaks when progress is already a multiple of 25: the rounding gives back the same number. setProgress with an unchanged value probably fires no new callback, so the else branch never runs and the user's choice is dropped.

The smallest fix is to snap only when snapping would change the value. I add progress % 25 != 0 to the condition, so exact step values fall straight into the else branch. I could instead restructure the handler to process the snapped value directly, but that means touching logic I'd rather leave as it is. Both listeners share the bug, so both get the same guard. A test should drag to an exact multiple such as 50 and confirm it applies, and drag to an off-step value and confirm it still snaps and applies.